The dependency-injection factory for AutoPaymentInteractor can only build an interactor from already-resolved data sources. It has no static entry point that takes providers and returns the factory itself. Wiring code that builds its object graph from providers therefore has nothing to call for this class. Several sibling factories have the same gap, including those for OperationsHistoryInteractor, ProductsInteractor, DepositInteractor, RefreshBalanceInteractor and FavoritesInteractor. I want this factory to offer the usual provider-based static constructor, so the auto-payment interactor can be injected like everything else and the graph compiles and resolves.

Right now AutoPaymentInteractor_Factory implements Factory<AutoPaymentInteractor> and has a static method that takes the fourteen resolved data sources and calls the AutoPaymentInteractor constructor directly. The sources run from autoPayListRemoteSource through productLocalSource. A comment above that call warns that reordering either side means changing both. The factory instance is probably built through a constructor that takes one Provider per dependency. There is no static way to reach that constructor, so callers that hold providers have no clean way to get a factory. The same shape is missing across the sibling factories being updated alongside this one.

I'll add a public static method that takes a Provider for each of the fourteen data-source types and returns a new AutoPaymentInteractor_Factory built from them. I'm not changing the existing instance-building method, because its callers pass plain values, not providers. I also want the convention to be identical across every factory rather than special-casing this one. The main risk is ordering. The parameter list has to follow the same order as the existing method and, I expect, the factory's constructor. That is also the order the component wiring will pass arguments in. Several types are close in name and easy to swap. AutoPayCreateListLocalDataSource and AutoPayCreatingModelLocalDataSource are one pair, and the two SetAutoPay sources are another. I still need to confirm that the constructor really takes Provider parameters in exactly this order.

Other factories need the same treatment, each matching its own constructor's parameters. In some of them the create signature has extra providers beyond what newInstance takes, such as resources, file utilities or links management. Others take a Provider where newInstance takes a Lazy, as in DepositInteractor. A test should call the new method with fourteen distinct stub providers. It should then check that get() yields an AutoPaymentInteractor whose fields hold each stub in its correct slot, which catches any transposition.